The constructor's reflection setup in AutoScrollViewPager and the `scrollToNext` method use meaningless local names: `localField1`, `localField2`, `localException`, `localPagerAdapter`, `i`, `j` and `k`. A reader has to trace every use to learn which field is the scroller, which is the interpolator, and which number is the current page, the page count or the target. The wrap-around comment also refers to `k`. I want these names to say what they hold, so the paging and wrap logic can be read and reviewed at a glance. Behaviour must not change.

The constructor creates the handler. It then uses reflection to get ViewPager's `mScroller` and `sInterpolator` fields and make them accessible. It builds a `DurationScroller` with the static interpolator and puts it into `mScroller`. Any exception is caught and its stack trace printed; if it is thrown before the `DurationScroller` is assigned, `scroller` stays null. `scrollToNext` works as follows. It reads the adapter and the current item, and returns early if there is no adapter or if the count is 1 or less. It sets the target to one step back when `direction == 0`, otherwise one step forward. Below zero it jumps to `count - 1`, and at `count` it jumps to 0; both wraps happen only when `cycle` is set, with `recycle` as the animate flag. Otherwise it calls `setCurrentItem(target, true)`. Every bit of this is correct. The only problem is that the names hide what each value means.

This is a pure rename of locals: `scrollerField`, `interpolatorField`, `e`, `adapter`, `current`, `count`, `next`. I keep it that narrow on purpose. I could also drop the dead `= 0` on `next`, fix the odd tab indentation, or add braces to the final bare `else`. Doing that would mix cosmetic churn into a rename and make the review harder. The comment's worked example must change from `k=5` to `next=5`, or it will point at a name that no longer exists. `adapter` shadows nothing, because `getAdapter()` is a method, so the new name is fine.

All comparisons, the field names passed to `getDeclaredField`, and the argument order must stay exactly as they are. A test should pin down the behaviour of `scrollToNext`. With five pages at index 4 moving forward, it should go to 0 when cycle is on and stay put when cycle is off. With `direction == 0` at index 0, it should go to the last page. With one page or no adapter, nothing should happen. Those results should be the same before and after the rename.